The bottom-sheet screen calls a camera-park upsell composable, `CameraParkUpsell`, where it only needs to react to the system back gesture by running the dismiss callback. The charging confirmation view does the same with its confirm callback. Back presses should trigger those callbacks directly, with no upsell involved.

Today `BottomSheets` calls `CameraParkUpsell(onDismissUpsell = callbacks.dismissAction)` right after setting up its sheet states. `StartStopConfirmationView` does the same kind of call with `onBack = callbacks.onConfirm`. In both places the real need is simple: when the user presses back, run the callback. Routing that through an upsell composable ties the screens to a feature they don't need, and it is unclear what else that composable does along the way. I'll switch both call sites to the standard `BackHandler` from androidx.activity.compose, passing the same callback as `onBack`. I'll also swap the import, so these screens no longer reference `CameraParkUpsell`.

One thing to keep in mind: `BackHandler` is enabled by default and intercepts back for as long as it stays in composition, even while both sheet states are HIDDEN. That is the behaviour I want here, but it is worth confirming. Whether `CameraParkUpsell` is still used anywhere else still needs a look. A test should pin down two things: a back press on the bottom-sheet screen invokes `dismissAction`, and a back press on the confirmation view invokes `onConfirm`.